The OtpData serializer and equality code, like several other DTOs and UI classes, calls null checks and equality through the unclear helper p3.k_2 (f and a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is plain and consistent across the codebase.

Right now OtpData's serializer does three things through p3.k_2. In c it calls p3.k_2.f("decoder", decoder). In e it calls the same f for "encoder" and "value". In equals it compares localCode with p3.k_2.a. Going by the argument shapes, f is probably a parameter-name-then-value null check and a a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the object comes first and the name second. Swapping them by mistake would not compile, because the second parameter is a String and decoder, encoder and value are not Strings. So the compiler will catch a swapped call site. I also have to add the kotlin.jvm.internal.Intrinsics import.

The same substitution applies to FaqData, FaqDto, ProgressData, ReelsUiState and the compose lambdas. One file imports the helper as reflect.k_2 and not p3.k_2, and it gets the same treatment. Behaviour should not change. A test should check that equals still treats two null localCode values as equal and a null versus a non-null value as unequal. It should also check that decoding and encoding round-trip, and that a null decoder or encoder still throws.